Several test classes each carry their own private copy of the same small helpers: one that waits until a screen's list holds a given number of rows, and one that reads a view's text. The copies should live once in the shared test base, so they cannot drift apart.

ProfileTest has a private static list(View, int) and a private static text(View, int). list finds R.id.recyclerView, waits until the adapter exists and reports exactly n items, and returns the list. text casts the found view to TextView and returns its text as a string. FeedTest, CreateTabTest, BrowseTest and ActivityTabTest repeat text the same way, and FeedTest repeats list as well. Every one of these classes already extends AppHarness, so the clean fix is to declare these helpers once there as protected static methods and delete the private copies.

In ProfileTest the list copy calls waitFor inline, while the shared version goes through a count(RecyclerView, int) step. The wait condition is the same, so behaviour does not change. row stays private here because its copies in other classes are written differently. I also need to check whether ProfileTest's TextView import is still used. The existing profile tests, run unchanged, are the check.